On a user's detail page, tapping "rent her" misbehaves in two cases. When the profile lists no services, the tap should still open service selection with an empty list. When the profile hasn't arrived yet, for example because the network is down, the tap should do nothing rather than fail, and should wait until the profile comes.

The rent button in UserDetailActivity probably builds the SelectServiceActivity intent straight from the loaded user. That user has two weak spots. It can have a null service list, so the "services" extra is either missing or breaks the receiving screen. It can also still be null when the load failed, which likely ends in a crash on tap. My fix is to read the profile only once it exists and to send an empty list when there are no services. Disabling the button until the load finishes would also work, but a click that quietly does nothing keeps the layout as it is. PersonalInfoActivity's rent-time entry probably needs the same guard when its personal-centre data is missing.

The test should cover both cases. For a profile without services (flag "1"), the started intent must target SelectServiceActivity and carry a parcelable list of size 0, not null. For the offline case, it stops the backend and waits for the error toast, so the failed load has really finished before the tap. After the tap, no activity should be started.